Filtering users for disconnection gives wrong results. For the UserID, Name and SurName filters, the search value always gets a leading wildcard and no trailing one. An equality filter therefore compares against a literal string starting with "%" and never matches. A LIKE filter behaves as "ends with" instead of "contains".

Wildcards should apply only when the operator is a LIKE form, and then on both sides. Equality and other comparisons should use the plain value.

Also, when no filter clause yields a condition, the query should run without a dangling filter fragment.

Right now, in Custom1Activity, the UserID, Name and SurName branches each build a condition of the form LOWER(column) operator LOWER('%value'). The literal "%" is hard-coded right after the opening quote. The piece concatenated after the escaped value is an empty string, so no closing wildcard is ever added. The result depends on the operator. With "=" or any other non-pattern comparison, the database compares against a string that actually starts with a percent sign, so nothing matches. With LIKE, only values ending in the search text match, which is not what a user typing part of a name expects. The EntityName branch has no wildcard at all, so the branches already disagree with each other.

The cause is that the wildcard lives in the SQL template and not in the value, and the operator is never consulted. I want the decision made in one place. I'll add a small private helper that takes the operator and the already-escaped value. It wraps the value in "%" on both sides only when the operator, as normalized by checkComparisonOperator, trimmed and upper-cased with Locale.ROOT, ends with LIKE. Checking the suffix covers NOT LIKE as well. Then the three templates drop the hard-coded "%" and call the helper. I considered pushing a trailing "%" into the existing empty concat slot, but that would still break equality filters, so it has to depend on the operator.

Some edge cases. A null value should pass through untouched, so the helper returns null in that case and does not produce "%null%". The operator check goes through checkComparisonOperator so that it sees the same normalized operator that ends up in the SQL. Whatever that method rejects or rewrites is handled the same way in both places. I'm declaring the helper static. That only compiles if checkComparisonOperator is static too or reachable from a static context, which still needs a look. I also need to make sure java.util.Locale is imported in this file. I'm leaving EntityName alone for now. It never had wildcards, and changing its matching is a separate decision.

The second problem is how the accumulated fragment reaches the query. _variables.setParams currently appends whereClause to whatever params already holds, even when whereClause is empty. Params probably carries a connecting prefix. If no clause matched one of the known field names, the old code still appended that bare prefix to sqlQuery, which probably yields invalid SQL. I'll set params to "" when whereClause is empty. The existing valueIn check against null and "" then skips the append, and the query runs unfiltered instead of malformed.

Nothing else in this method needs to change. The nested loops still only assign whereClause while it is empty, so the first matching clause still wins. The queries in the sanction filter are being adjusted alongside this, but they use bound parameters and are independent of this string building.

Tests should pin down these cases. A UserID filter with "=" produces LOWER('value') with no percent signs. The same filter with LIKE produces LOWER('%value%'), and NOT LIKE gets the same wrapping. Lower-case or padded operator spellings behave the same once normalized. Name and SurName follow the same rules against UP.FirstName and UP.LastName. A filter set with no recognized field leaves sqlQuery unchanged. A null value does not turn into a "%null%" pattern.